When a QR code is scanned from an image file, nothing is reported to the UI if the file gives no bitmap, no code is decoded, or the lookup throws. The screen is left waiting. These cases should report a scan failure, the same way the string-based query already does.

Today the file path runs on the IO scope. It loads the bitmap, decodes a barcode, and then switches to the VM scope's context to call CommonRepo.scanQrcode and processResult. The comment admits that when the bitmap is null or the decode returns null, scanSuccess never gets a value. An exception from scanQrcode also escapes without emitting anything. queryStringQrValue handles its failure path by emitting false, and the UI probably relies on that signal to leave its scanning state.

I'll check code after the nested runs and call setScanSuccess(false) when it is null. That covers both the missing bitmap and the failed decode. I'll also wrap the scanQrcode call in a try that emits false and then rethrows, so whatever already handles errors on the scope still sees the exception. I'm not swallowing it or turning it into a result type, which keeps the change narrow. The comment should be rewritten to match.

Tests should check three things: an unreadable file emits false, an image with no code emits false, and a throwing repo emits false exactly once. A successful scan should emit nothing extra beyond what processResult already does.